The carpool search tests are unreliable in two ways. The passenger's GPS fix is set up through a helper that is called before the search screen exists, so the screen may never read the intended position near Abdali. The checks for "this click opens screen X" also take whatever intent was started first, so they break when a screen launches something else before the expected one. The search, booking and "search new" tests should open the search screen at a known position and should confirm navigation to a given screen even if other intents are started first.

Today each search test calls `here(ABDALI_LAT, ABDALI_LNG)` before building the activity. That helper grants ACCESS_FINE_LOCATION on the application and sets the last known "gps" fix on the LocationManager obtained from the application. The static `search(query)` helper then builds `CarpoolingSearchActivity` with `Robolectric.buildActivity(...).setup()`. Navigation is checked with `next(activity)`, which waits until `peekNextStartedActivity()` is non-null and returns that first intent. The tests then compare its component class name with the expected screen.

I see two causes. First, the fix goes onto the application's LocationManager. The activity probably reads the LocationManager from its own context, so I can't be sure it gets the same shadow. Setting the location on `controller.get().getSystemService(LocationManager.class)` before `setup()` runs means the screen finds the fix in onCreate/onResume, where it needs it. Second, "the next started activity" is only a proxy for "the screen this click opens." If the screen starts another intent first, the assertion fails, or it matches the wrong intent.

Instead of patching `here`, I'll add a generic `open(screen, lat, lng)` to CarpoolTest that builds the controller, grants the permission, sets the fix on that activity's LocationManager, and then calls `setup()`. `search()` will use it, and the `here(...)` calls in the three search tests go away. The part of `here` that only builds a Location becomes `at(lat, lng)`. CarpoolingDriverSetupTest needs just that, because it assigns `DriverOnlineService.lastLocation` directly. I'll replace `next` with `opens(activity, screen)`, which drains `getNextStartedActivity()` inside `await` until it finds an intent whose component matches. This gives a void assertion helper, so no test handles Intents directly any more. CarpoolingPassengerBookingsTest's "search new" check switches to it too.

Edge cases: implicit intents have a null component, so they have to be skipped, not dereferenced. `opens` consumes the intents it passes over. In the home test, home is clicked twice. The first call to `opens` takes the earlier intents, so the second call looks only at what came later, and that is the behaviour I want. If the expected screen never opens, `await` should fail the test rather than hang. I still need to confirm how it behaves on timeout.

The tests should confirm that the search screen at Abdali finds the one ride, shows the seat and price text on the sheet, books the ride and lands on the bookings screen, and then routes the carpooling button to bookings. They should also confirm that a full ride refuses the booking. Finally, the radius test should find only the ride within its radius that ends near Irbid.